When a removed edge is restored (for example on undo), it is wired back into its vertices by separate ad-hoc code instead of the normal reconnection path. Restored edges can therefore end up in a different state than edges reconnected normally. Restoring should produce exactly the state a normal reconnection would.

Right now `restoreEdge` has two branches. If the edge still belongs to this graph, it calls `changeEdge` only when the endpoints differ. If the edge was removed, it sets `graph`, `source` and `target` directly, inserts the edge into `edgeList` at the clamped index, appends it to the source's `outEdges` and the target's `inEdges`, and calls `reindexEdges`. That hand-written wiring duplicates what `changeEdge` is meant to do and skips whatever extra bookkeeping `changeEdge` does. I can't treat that bookkeeping as known without reading `changeEdge`. I'd rather have a single path that attaches an edge to its endpoints than keep two that drift apart.

So, for a removed edge, I'll only reattach it to the graph: set `graph`, insert it at `Math.min(index, edgeList.size())`, and reindex. Then I'll route all endpoint wiring through `changeEdge`. A removed edge always goes through `changeEdge`, even if its stored endpoints already match, and a live edge still only does so when they differ. The risk is that the removed edge still carries its old `source`/`target`, whose lists probably no longer contain it. I still need to check that `changeEdge` detaches from those lists without failing, and that it does not add duplicates. Tests should cover restoring an edge to its original endpoints and to different ones, with the edge index and the vertex edge lists correct each time.